Across the codebase, functions that flatMap into single results are declared or cast to an opaque type, av.E_2. In the push token registration, the lambda that registers the key uses this cast too. Readers can't tell what the type means. Callers should use the standard RxJava 3 single-source type, so the flatMap contracts are clear and the code is easier to maintain.

In PushTokenRegistrar, the token observable from firebaseTokenProvider is flatMapped with s. The lambda casts the result of registerPushKeyDs().execute(...) to E_2. The push password is then saved and a verbose log is written. E_2 is what s expects back from the mapper, so it is probably the single-source interface. Its name says nothing, and the same type appears in SwiftFieldProcessor, AbstractPaymentDocumentSource, CreditListLoader, InnFieldPresenter and other places. I'm replacing it everywhere with io.reactivex.rxjava3.core.SingleSource, not with a local alias, so one known type is shared across files.

Here it is a one-to-one swap of the import and the cast, and the flow of token, registration and password saving stays as it is. I still need to check that the remaining av types (y_2, b_2, g_2) accept a SingleSource mapper in s, or the code won't compile. A test should show that a fetched token still triggers registration. It should also show that the returned push password is stored before the completable finishes.